In IncomeAdapter, the withdrawal list is passed in and handled under the name "amounts", and each withdrawal record in getView is held in a variable called "amount". That reads as if it were a number, not a list of WithdrawRecord objects. It is confusing beside the incomeItems/withdrawItems fields and makes calls like amount.getAmount() awkward to read. Please make the naming in this adapter consistent and self-explanatory. Behaviour must stay exactly the same: a null list still becomes empty, and rows render as they do today.

The constructor and updateData each take an ArrayList<WithdrawRecord> parameter named amounts. If it is null they assign a fresh empty list to this.withdrawItems; otherwise they assign amounts itself. In getView's else branch, the record from withdrawItems.get(position) goes into a local named amount, which leads to amount.getAmount(), amount.getTitle() and amount.getTime(). The field is already called withdrawItems, and the income side uses incomeItems for both parameter and field. So the withdrawal naming is the odd one out, and "amount" suggests a scalar rather than a record.

I'll rename the parameter to withdrawItems in both methods so it mirrors incomeItems. That means the field assignment depends on the explicit this. prefix. It already has one in both branches, so parameter shadowing causes no trouble. The null check must now test the parameter, which it will, since an unqualified withdrawItems inside those methods resolves to the parameter. The local in getView becomes withdraw. I'll also change IncomeAdapter.this.notifyDataSetChanged() to a plain notifyDataSetChanged(). updateData is an ordinary instance method of the adapter, not inside an inner class, so the qualified form adds nothing. Parameter names are not part of the call signature, so callers should compile unchanged, though a quick look at call sites doesn't hurt.

The edge case to keep is null handling. Passing null for the withdrawal list must still leave withdrawItems as an empty list, not null. The INVISIBLE state view and the "+" prefix on the amount stay the same. A test should build the adapter with a null withdrawal list and check that withdrawItems is empty. It should also call updateData with a non-null list and check that the adapter holds that same list. Finally, it should render a withdrawal row and confirm the money, title and 10-character date text are unchanged.